Changing a cloud save slot's state rewrites every row the slot has, whatever state each row is in. When a slot holds rows in more than one state, this collides on the primary key or moves the wrong row. A state change should move only the one intended row.

Right now `updateSlotState` in `CloudSaveDao` runs an UPDATE filtered only by `profile_guid` and `slot_id`, so it sets `state` on every row of the slot. The primary key is (profile_guid, slot_id, state), and the neighbouring delete is scoped to a single state, so a slot can hold several rows at once. If a slot has two rows, updating both to the same state always collides. Even with one row, the caller cannot say which row it means. The fix is to add a `fromState` parameter and a `state = :fromState` condition, so at most one row moves. I am not deleting and reinserting, because a single conditional UPDATE keeps the row's other columns intact.

Edge cases: if no row is in `fromState`, the update changes nothing. If a row in the target state already exists, it still collides, and I keep that in the KDoc. The signature changes, so every caller of `updateSlotState` needs a look to pass the right source state. A test should put two rows in one slot under different states, move one, and check that the other row is untouched.